The radar test needs to refresh the list the way a user does, by pulling it down. That way it can check that someone who blocked me disappears. Today only the favorites and chat list tests can do this, and each carries its own copy of the pull trick. Every screen test should be able to do it the same way.

FavoritesTest and ChatListTest each have a private pullToRefresh. Both get the swipeRefreshView of the CollectionStatusLayout. From it they fetch the SwipeRefreshLayout's private mListener field by reflection and call onRefresh. The favorites copy uses plain Java reflection. The chat copy goes through Robolectric's ReflectionHelpers. The radar screen now needs the same gesture, and a third copy would be too many. AppTestBase already offers view() and snackbarText(), so I move one pullToRefresh there as a final helper. RadarTest can use it, and the two private copies go away along with their now-unused imports.

I keep the plain getDeclaredField form so the base class does not need ReflectionHelpers. The helper assumes the current screen has R.id.collectionStatusLayout. I should probably check that the radar screen uses that layout, or the lookup will not find it. The radar test should make anna block marco, pull to refresh, and then wait until "anna, " is gone from the list while "bea, " stays.